In MainApp's startup code, the two getSharedPreferences calls for the "WindyWidgets" and "sessionControl" stores pass a bare 0 as the mode. That hides the intent. The calls should use the named private mode so readers and lint checks can see the stores are app-private, with behaviour left unchanged.

At startup MainApp opens two preference stores through getSharedPreferences. "WindyWidgets" holds the MBLUE_DEFAULT_MIGRATION_DONE flag, and "sessionControl" holds the "restarted" flag. Both calls pass the literal 0 as the mode. Context.MODE_PRIVATE is 0, so the runtime behaviour is already private. The only problem is readability: a bare integer makes the reader remember what 0 means, and some static checks flag raw mode values.

I'm replacing each 0 with Context.MODE_PRIVATE, which is the same value. Context is already imported because the class has an applicationContext variable of that type. Nothing else in the class needs to change. The migration check and the restart handling read the same stores as before, and the WorkManager work and the receiver registration do not touch these stores. Other classes may open these same store names with literal modes and would probably benefit from the same cleanup, but that needs a separate look. No new test is needed, because the compiled value is identical. Existing behaviour around the migration flag and the restart flag should simply stay green.